In EmptyQuickSearchFragment, the @BindView fields (myLocationBtn, tabLayout, viewPager) and the @OnClick methods carry no view ids. That leaves no record of which layout views they use, and the binding annotations are out of step with the binder class. The annotations should name their views so the fragment is readable and consistent.

Right now the fragment's binding annotations are bare. @BindView sits on myLocationBtn, tabLayout and viewPager, and @OnClick sits on onMyLocationChecked and onNearbyPlacesClicked, but none of them says which view it targets. The companion EmptyQuickSearchFragment_ViewBinding already looks up R.id.my_location_btn, R.id.tabs, R.id.view_pager and R.id.nearby_places_btn, so I take the ids straight from there. That way the annotations match what the binder actually binds. I am moving that binder onto butterknife.internal.Utils in the same pass.

One edge case is my_location_btn: it is both a bound field and a click target, so it gets the same id in @BindView and @OnClick. nearby_places_btn is click-only and needs no field. Other fragments in the same state, such as the gallery and full-screen image fragments, get the same treatment. A check should confirm each annotated id exists in the layout and that tapping each button still reaches its handler.